Loading the SDK's bundled images from class-path resources is written out separately in several places. AdVideoHandler has its own private helper, and AppListAdapter and DownloadDialog each open, decode and close a stream inline with their own try/catch. The copies can drift apart in resource path, stream closing or error handling. Every class that needs one of these images should get it the same way, from one place in the SDK. The visible behaviour should stay the same: the same image names, the same path prefix, and no crash when an image is missing.

Today AdVideoHandler has a private image(String name) method. It opens getClass().getResourceAsStream with "/com/priroren/android/sdk/" plus the name inside a try-with-resources, wraps the stream in a BitmapDrawable, swallows any IOException and returns the drawable or null. It uses this for the "more" icon, the close button's four state drawables, and the download button's states: btdownload, btinstalled, btinstall and btdownloading. AppListAdapter repeats the same pattern inline for appdownload.png, and DownloadDialog does it again for downloadtitle.png. That gives three copies of one idea. The fix is one static helper every caller can reach. AdView is the natural home, because AdVideoHandler already holds an AdView as `view` and the other classes sit in the same package.

I could promote the private method in AdVideoHandler and have the others call it there. That would tie an adapter and a dialog to a Handler subclass that has nothing to do with them. A new utility class is another option, but AdView is already the SDK's central type. So I'll add a static AdView.image(String) that keeps the current semantics: the same prefix, the stream closed after decoding, and null on failure. Keeping it static is important because AppListAdapter and DownloadDialog have no AdView instance to call through.

Edge cases carry over unchanged. If getResourceAsStream returns null, the BitmapDrawable constructor receives null; what that does still needs a look. If closing throws IOException, the drawable built earlier is kept, because assignment happens before close, and null is returned only when the exception occurs earlier. setBackgroundDrawable(null) clears the background, so a missing asset shows as a blank button rather than a crash. With the private helper gone, AdVideoHandler no longer needs the BitmapDrawable, IOException or InputStream imports. AppListAdapter and DownloadDialog drop IOException and InputStream, and DownloadDialog also drops BitmapDrawable. AppListAdapter still imports BitmapDrawable somewhere above the shown hunk, so I need to check whether it still uses it or whether that import becomes dead. The AdView side has to gain the method and the imports it needs.

A test should check that AdView.image returns a non-null drawable for each bundled name used: more, close1, btdownload, btinstalled, btinstall, btdownloading, appdownload and downloadtitle. It should also check that an unknown name doesn't throw. The download-button selection should be unchanged: progress of 99 or more with downloadFinished set shows the installed image, 99 or more without it shows the install image, and anything below 99 shows the downloading image.